In the animations list, deleting several selected animations at once shows the wrong rows vanishing and leaves stale rows, because the list is told about removals at positions that no longer match. After a refresh that keeps the item count the same, old selection highlights also stay on screen. The list should animate exactly the deleted animations and show no leftover highlight.

In the delete path, the loop walks mSelectedItems in key order and calls notifyItemRemoved(pos) with each item's original index. After the first removal, every later item has already moved up one in the RecyclerView's view of the list, so the second and later notifications hit the wrong rows. The notifyItemRangeChanged calls pass pos and last as if they were end positions, but that argument is an item count, so the ranges are wrong too. I'll keep a running removed count: notify at pos - removed and pass pos - removed - prev as the count. For the tail range, getItemCount() still probably reflects mAnimationsDirs before it is reloaded, so the last surviving index is getItemCount() - 1 - removed. I'll also make the range inclusive with prev <= last and a count of last - prev + 1, so the final row is rebound as well. A test should select non-adjacent items, including the last one, and check which rows remain.

In refresh(), mSelectedItems.clear() drops the selection without notifying anyone. notifyDataSetChanged only runs when the length changes, so with an equal count the highlighted rows keep showing. Calling clearSelection() instead probably rebinds the rows that were selected before it clears them. That needs a look to confirm. A full rebind would also work, but it is heavier than needed.